The phone login form observer uses names that do not fit the screen. Its two layouts are called an email field and a password field, and the value it reacts to is called "form valid". The phone login screen actually shows a name field and an OTP field, and the observer reacts to whether the OTP has been sent. The misleading names make it easy to wire the wrong layout or misread when fields appear. The names should describe what they really are and match the sibling login observers. Behaviour must not change.

The observer stores two TextInputLayouts and a submit view and reacts to a Boolean. It shows the first layout only when that value is true and the view model's userExists is false. It shows the second layout whenever the value is true, moves focus to the second layout, and enables submit on the same value. That is exactly the name/OTP pattern used by PhoneLoginNameObserver, which shows the name field when otpSent is true and userExists is false. So the first layout is really the name field, the second is the OTP field, and the emitted value is probably otpSent, not a form-valid flag. The email and password names look like leftovers that no longer describe anything on this screen.

I am only renaming the fields, the constructor parameters and the local Boolean, and rewording the comments. The logic, the constructor's argument order and the unboxing stay the same. I keep the order of name first, then OTP, which is the order the email observer now uses too, so callers keep working. I still need to check the call site in PhoneLoginServerActivity to confirm it passes the name layout first and the OTP layout second. If it doesn't, the new names would be wrong in a way the old ones only hid. Null values still throw when unboxed. userExists is still read only when this observer fires, and PhoneLoginNameObserver probably covers later changes to it.

A test should pin down the visibility outcomes. When the value is true and userExists is false, both fields are visible and submit is enabled. When both are true, the name field is hidden and the OTP field is visible. When the value is false, both fields are hidden and submit is disabled. Focus should go to the OTP layout only when the value is true.